On the cart screen, the suggested-products list below the cart shows as a two-column grid. It should be a single horizontally scrolling row, so it takes less vertical space and matches the other horizontal product strips. Other product lists also need a definite layout orientation.

In CartOneActivity's setup, rvCart and rvCoupons get vertical LinearLayoutManagers. binding.recyclerView gets a GridLayoutManager with a span count of 2, so its items lay out as a two-column vertical grid. I want a horizontal carousel there instead, so I am switching it to a LinearLayoutManager with HORIZONTAL orientation and no reverse layout. That makes the GridLayoutManager import unused, so I am dropping it. I am not keeping a grid with horizontal orientation: a span count is meaningless for a single-row strip.

The item layout used by that adapter probably has match_parent width, which would make each card fill the screen in a horizontal list. It still needs a look, and it may need a fixed width. The parent's height may also need to be wrap_content.

Related screens also need explicit managers. The charms RecyclerView on the product detail screen gets a horizontal LinearLayoutManager before its adapter is set. promoRecycler gets a default vertical LinearLayoutManager.

A UI check should confirm that the cart's suggestion list scrolls sideways, shows one row, and that item clicks still work.